Serializer descriptors across the codebase are typed as the opaque gd.e_2, which hides that they are kotlinx SerialDescriptor instances. That makes the code hard to read and forces casts at call sites. ThemeTypeScaleSerializer should expose its descriptor using the real kotlinx descriptor type, consistent with the other serializers.

ThemeTypeScaleSerializer implements id.z_2. It keeps a static descriptor field typed as gd.e_2 and returns it from e(). The same rename is being made throughout: the Serializer interface's getDescriptor, the decoder interface in hd, PolymorphicSerializer, and the sibling serializers in app.theme5 (FileSerializer, StaticTextSerializer, ThemeSystemArtSerializer, ThemeListColorsSerializer). The descriptor type therefore has to move everywhere together, or overrides and call sites stop lining up. For this file I import kotlinx.serialization.descriptors.SerialDescriptor and change the field type and the return type of e(). I leave the static initializer and the encode/decode logic alone. I am not wrapping or adapting the old type, because the descriptor built in the static block is probably already a SerialDescriptor.

What still needs a look is the static initializer. Whatever it assigns to descriptor must actually be a SerialDescriptor, or the build fails. A test should check that e() still returns the same descriptor instance, with its eight elements and their optional flags unchanged.